The same HTTP client setup, with a 10000 ms connection-manager timeout and 50000 ms connect and socket timeouts, is copied into the sign-in, upload, player search and JSON post code. A change to any timeout means editing every copy, and the copies can drift apart. All of these calls should get their client from one place.

Today JsonParser.post builds a BasicHttpParams, sets ConnManagerParams.setTimeout to 10000 and both HttpConnectionParams timeouts to 50000, and wraps it in a DefaultHttpClient. GooglePlus.serverlogin, the upload task's doInBackground in UploadToServer, and UserAutoCompleteAdapter.readPost repeat those five lines word for word. The values match now, but nothing keeps them matching. I'll pull the setup into a public static factory on JsonParser and have all four call sites use it. Static fits because post is an instance method, while readPost is static and the other two callers don't hold a JsonParser.

The factory returns a new DefaultHttpClient on each call, just as each call site does now, so connection handling doesn't change. The three other classes then no longer use ConnManagerParams, DefaultHttpClient or the params imports, so those imports come out and adapter.JsonParser goes in. A test should check that the client it returns carries the 10000 and 50000 timeout values.